The resend-OTP countdown in VerifyOtpFragment uses cryptic local names: the tick parameter `l` and the formatter `f`. They are hard to read and don't match the sibling sign-in OTP screen. Rename them to descriptive names. The countdown's behaviour and output must stay exactly the same.

Right now `onTick(long l)` builds a `DecimalFormat("00")` named `f`. It computes `sec` as `(l / 1000) % 60` and replaces the `{0}` placeholder in the resend label with `f.format(sec)`. The label comes from `SolrerexLabels.resendOtpIn`, or from the string resource if that is null. The logic is fine. The only problem is that `l` reads almost like `1`, and `f` says nothing about what it does. The sign-in OTP fragment already uses `millisUntilFinished`, so this screen is the odd one out.

I'll rename the parameter to `millisUntilFinished` and the formatter to `twoDigits`. In the sign-in fragment I'll make the same formatter rename so both screens read alike. I'll leave `sec` and the other locals alone to keep the change small. The existing comments still hold, for example 5000 ms displaying as "05". This is a pure rename, so no test expectations change. A test can still pin the formatting: 25400 ms gives "25" and 5000 ms gives "05" in the placeholder.